The interstitial ad callbacks in the item click handling are written against an opaque class, a4.l_2, with methods named a() and b(). Nobody can tell which method fires on dismissal and which on show failure. They should use the readable full-screen content callback type with descriptive method names.

In ItemClickListener, after calling show() on AdHelper.interstitialAd, an anonymous subclass of a4.l_2 is passed to setFullScreenContentCallback. Its a() and b() overrides both null out the ad, reload it through AdHelper.loadInterstitial and continue the activity. What the names a and b mean is unclear from the code. The comments do not say which one handles dismissal and which a failure to show, so that has to be inferred. ProductAdCallback extends the same class the same way, so both places move together to app.mobileads.FullScreenContentCallback, with a() renamed onAdDismissed() and b() renamed onAdFailedToShow().

This is a rename only. The bodies stay exactly as they are. The @Override annotations matter here: if the new type's method names don't match what I write, compilation fails instead of silently leaving handlers that never run. That only helps if the mapping itself is right, though. I need to confirm that a() really was the dismissal hook and b() the failure hook, because the rename fixes which event each body handles. The declaration of a4.l_2 probably also has to become FullScreenContentCallback, and any other subclasses or callers still need a look. A test should pin down that dismissing the ad and failing to show it each clear interstitialAd, trigger a reload and continue the activity.